The restart logic in BatchControllerRestart carries dead code. getUnprocessedRecords builds an empty processedMessages vector only to replace it at once, and the properties loader has an if block that tests loader and does nothing. Clean these up so the code is easier to read, with no change in behaviour.

In getUnprocessedRecords the code creates a new Vector for processedMessages. A comment then notes that the next statement replaces it, and it is reassigned from getProcessedMessagesFromAllOutputFiles. The empty vector is never used. I can initialise processedMessages directly from that call in its declaration and drop the comment. The call still happens before the restartOption check and before getFailedRecords reads the vector, though it now runs before the failedMessages vector is created rather than after it. failedMessages keeps its empty default because it is only replaced under the restart-with-errors option.

In the properties loading code, after properties.load and is.close, there is an if that checks loader is non-null and equals the empty string, with an empty body. It has no effect, so I remove it. loader.equals is a plain string comparison, so the condition probably has no side effect. If loader is then unused elsewhere, its declaration could go too, but that still needs a look. Existing tests of restart with and without errors should pass unchanged.